The runnable in Audio38730 that fills in the stream title and Shoutcast status after a metadata fetch is hard to read. Its locals are named s, s1 and s2. One of them holds the dialog text, another holds the line separator, and the third is reused for both the status label and the finished status block. Anyone maintaining the track-info dialog has to trace each assignment to see what goes where. The locals should get names that say what they hold, and the behaviour and output must stay exactly the same.

Inside handler.post, the run method declares three locals with meaningless names. s1 holds System.getProperty("line.separator"). s holds the title text first: item.title, plus two separators and the stream title when getStreamTitle() is non-empty. It goes into trackInfoTitle and is then reused to build the status block. s2 first holds the online or offline label, chosen by whether trackInfo.status is non-zero. It is then overwritten with the finished block, or set to "" when trackInfo is null or is the TrackInfo.empty() marker, and it ends up in trackInfoShoutcast. Because the same name means different things at different points, the method is harder to follow than it needs to be.

The fix is a rename and nothing more. s becomes text, s1 becomes end, and s2 becomes shoutcast, since its last value always goes into trackInfoShoutcast. I could split each variable into one per meaning, for example a separate status label and a separate block. That would read better, but it changes the shape of the method, and that is out of scope for a rename. I also leave the StringBuilder chains as they are, so the separators and their order stay the same. The reference comparison against TrackInfo.empty() keeps its exact form, because the comment says it is compared by reference and I must not turn it into an equals call.

The edge cases stay as they are. With an empty stream title, the title is just item.title. With status 0, the block starts with the offline string. The null or empty-marker branch still gives item.title and "". removeDialog(3) still runs first, and the artist, album and year fields are still cleared afterwards. All the locals are declared inside run, so nothing outside the method refers to them and nothing else needs to change. I will compile and check that every old name is gone, so no stray s is left behind.

A test, if one is written, should pin down the exact values of trackInfoTitle and trackInfoShoutcast in three cases. The first is a full TrackInfo with a stream title and a non-zero status. The second has an empty title and status 0. The third is TrackInfo.empty(), which should give item.title and an empty string. Each result should match the current output character for character.